On the traffic settings screen, switching the cycle type (for example from a day of the month to weekdays) keeps the old cycle value. Saving can then send a month day as if it were a weekday, when it should ask the user to set the cycle. A failed save also gives the user no feedback.

When the cycle type spinner changes selection, the handler clears circle_result_tv but leaves cycleDay alone. A previously loaded value such as the month day "20" survives the switch to the weekly type. The save check that shows "请设置循环周期" probably tests cycleDay, so it passes and saves a bogus weekday. The fix is to reset cycleDay to "" together with the text view, so the visible state and the stored state always agree.

Once cycleDay can be empty, the week picker that splits cycleDay on "," needs a guard. "".split(",") yields one empty element, and a null value would throw. TextUtils.isEmpty covers both cases and gives an empty array, so no weekday is pre-checked. The save onError only logs today, so I'll add a "保存失败" toast. The test should reload a saved month-day setting, switch to the weekly type, press save and expect "请设置循环周期".